On the Add a Car screen, adding a car for the signed-in user should also refresh that user's cars, so the new car shows up without a manual reload. Success, submit failures and validation errors, including a conflict, must still reach the user.

The fragment maps each AddACarViewModel.ValidationError to a message. INVALID_VIN shows invalid_vin_error and VIN_CONFLICT shows vin_conflict. The Add button's work moves into a suspend function, run in the view model's scope, that adds the car for the signed-in user and then refreshes their cars in a single addCarAndRefresh step. The view model reports the outcome through done, submitError or validationError. I probably also rename the conflict value to CONFLICT in the view model, because the conflict now arises from the combined add-and-refresh step, not only from a VIN check. The fragment's when is exhaustive, so it has to follow the rename. It keeps showing the existing vin_conflict string. I also import the repositories' user so the fragment can get the signed-in user's id to pass along.

Other uses of VIN_CONFLICT still need a look. The order inside addCarAndRefresh matters: if the add fails, the refresh should probably not run, and the error should surface only once. Tests should cover three cases: a successful add sets done and refreshes the cars, a conflict sets validationError to CONFLICT, and a failed submit sets submitError.